The special/brand goods page reply only carries the title, top image, totals and goods. The page cannot show when a sale starts or whether the user already set a sale reminder. Paging also relies on totals alone instead of the next page the server offers. The reply should expose all three.

Right now SpecialGoodsResponce holds title, topImg, totals and a list of DataGoods, and fastjson fills only those fields. The server also sends a sale start time in PHP seconds, a remind flag (1 when the user has set a reminder) and a next page marker. Because the bean has no fields for them, they are dropped. The special page then has nothing to drive a countdown or a reminder toggle. The new base grid, ImageLoaderFragment2, decides whether more pages exist from nextPage, treating empty as the end and null as "fall back to totals". It can only use that if the reply carries nextPage, the way LikeBrandData already does for LikeBrandResponseListener.

So I add startTime as a long, remind as an int and nextPage as a String, each with a getter and setter, and I keep totals for callers that still count. I leave startTime in seconds as the server sends it, and the consumer multiplies by 1000 when it needs milliseconds. nextPage must stay a String and must not default to "", because null and empty mean different things to hasMorePage. The special page's listener probably still needs to copy nextPage into the fragment. A parse test should check that a missing nextPage stays null, that an empty one is kept as "", and that remind and startTime come through.